The builder-style dialogs, including RapidDeliveryDialog and the similar tip, remind and confirm dialogs, declare `builder()` and every chained setter as returning a nullable type, even though each one always returns the dialog itself. Callers therefore have to chain with `?.` or `!!`. Every step then looks as if it might fail, and Kotlin's null checks become noise. I want these fluent methods to advertise what they really return: a dialog that is never null. A plain `builder().setTitle(...).setOkMsg(...)` chain should then read cleanly without null handling, and the behaviour should stay the same.

In RapidDeliveryDialog, `builder()` inflates `dialog_rapid_delivery`, sizes the window and ends with `return this`. `setCancelMsg`, `setCancelable`, `setCanceledOnTouchOutside`, `setEvent`, `setOkMsg` and `setTitle` each do their work and also return `this`. No path returns null, yet every signature says `RapidDeliveryDialog?`. The nullability is simply wrong in the type, and it spreads to callers as safe-call chains. The same pattern appears in MercariRapidTipDialog, JumpWebRemindDialog, TipDialog and ConfirmOrderDialog, so I'll fix them together to keep the dialogs consistent.

The fix is to change the declared return types to the non-null class and leave the bodies alone. I won't touch the nullable view and dialog fields (`tv_ok`, `tv_cancel`, `dialog` and the rest). They really are null until `builder()` runs, and the `!!` dereferences that enforce "call builder first" still describe that ordering. Making those fields `lateinit` is a separate change. Getters such as JumpWebRemindDialog's `getDialog(): Dialog?` also stay nullable, because they can actually return null. In ConfirmOrderDialog I need to check that only the methods returning `this` get the non-null type, since something there returns `this.dialog`.

For callers this should stay source-compatible. Existing `?.` and `!!` on these results still compile, though probably with "unnecessary safe call" warnings, and I can clean them up while I'm there. Java callers should see no difference beyond nullability annotations. I should still search the other dialog classes and call sites for the same pattern so nothing is left half-converted. A test should build each dialog, chain the setters without any null handling, and assert that every call returns the same instance that `builder()` returned.